The profile feature screens need to follow the updated core and profile list APIs so the module builds again. The confirmation and success sheets, the address and contact lists, and the colour lookups from the core module should all be written in the current style. Nothing visible should change: deletions still ask for confirmation and report success, edit still opens the right screen, and titles, names, KTP, birthday, avatar fallback, "Utama"/"2" badges and dash-grouped phone numbers look exactly as before. This matters because the profile module cannot ship while it is out of step with the code it depends on.

Right now ProfileInfoFragment opens every option sheet by calling `optionSheetBuilder(requireContext()) { ... }`. That covers the success messages after an address or contact is removed and the confirmation prompts before deleting one. It builds the two `ProfileInfoAdapter`s with `onEdit` and `onDelete` lambdas and fills them with `ProfileInfoModel(isPrimary, tag, label, desc, raw...)`. It reaches core colours through the fully qualified `id.gits.core.R`. The sheet builder is probably now an extension on Context. The adapter's callbacks and the model's fields are probably now called `onClickEdit`/`onClickRemove` and `primary`/`badge`/`description`. If so, this fragment no longer compiles against them. The same style shift runs through the sibling screens. There, `fill(x, "-")` becomes `x.fill("-")`, `activityViewModel` becomes `getActivityViewModel()`, and the sheet builder moves to a receiver in the account, edit-personal and manage-address screens. So this is one coordinated migration, not a fix local to this file.

My approach is mechanical and keeps behaviour the same. Every sheet call becomes `requireContext().optionSheetBuilder { ... }` with the same body. It still uses `useSuccessDeleteAddress`, `useConfirmAddressDeletion` and the others, the same positive actions, and still goes through `.show(childFragmentManager)`. The adapter arguments are renamed in place. The edit lambdas still start `ManageAddressActivity` and `ManageContactActivity`, passing `it.rawAddress` or `it.rawContact` under the class-name extra key. I could add a compatibility overload in core that takes a Context argument. But that would leave two ways to do the same thing, and the other screens are already moving to the receiver form, so I won't.

For the core resources I add `import id.gits.core.R as CoreR` next to the module's own `R`. The avatar fallback then reads `CoreR.color.jrku_initial` and `CoreR.color.jrku_inactive`. An alias avoids the clash with `id.gits.profile.R` and matches what the account and security-phone screens do. In `redrawProfile` I switch `tvTitle`, `tvFullname` and `tvKtp` from property assignment to `setText(...)`. That is how `tvBirthday` already works, so all four labels are set the same way whatever type `fill()` now returns. Behaviour should be identical, but it's worth a look at what `fill()` returns to be sure.

The edge cases that must survive are already written into the comments. Any title other than exactly "mrs", null included, shows "Tuan". The birthday parses only the first ten characters, so a full timestamp still renders as "17 May 1990". The avatar falls back to a round TextDrawable of the first initial at 104dp. For the lists, the flipper shows child 0 when empty and child 1 otherwise. The add link stays visible only while the count is `< 2`. The badge is "Utama" for the primary entry and "2" otherwise. Contact descriptions are the phone number chunked into fours and joined with "-". I keep all of these expressions exactly as they are and only change the parameter names they feed.

Beyond this file, the adapter and model need their declarations updated to the new names, which probably happens elsewhere in the module. Any other caller of the old `optionSheetBuilder(context)` form or the two-argument `fill` still needs a search, because a single leftover breaks the build. `CoreR` also has to be checked, so it doesn't shadow anything in files that already import a differently aliased R.

A test should pin down what the user sees, not the call shape. Deleting an address or contact shows the confirmation sheet, and a success event shows the matching success sheet. Tapping edit launches the manage screen with the raw object attached. The model mapping yields "Utama" versus "2", phone text like "0812-3456-7890", and the raw item carried through. The title, birthday truncation and KTP fill text should match what the screen showed before.